The dialog-to-reactive bridges in the payment SDK's ui.service package are built on a set of unclearly named internal helper types instead of the standard RxJava 2 API. That makes them hard to read and maintain, and it keeps them from lining up with the rest of the SDK. The completable bridge should use the public RxJava emitter and observer types while keeping its current behaviour.

Right now `DialogCompletableSubscriber.subscribe` takes a `CompletableCreator.CompletableEmitter`. It checks for disposal with `DisposableHelper.isDisposed(emitter.get())` and returns early if the emitter is disposed. Otherwise it installs `CallbackCancelListener` on the `ProgressDialog` and subscribes a `ConsumerCompletableObserver` to `upstream`. That observer wraps `CompletableErrorConsumer` and `EmitCompleteAction`. Finally it links the observer with `DisposableHelper.set(emitter, observer)`. All of this reaches into the emitter's internals. RxJava 2 already exposes the same operations: `CompletableEmitter.isDisposed()`, `setDisposable(...)`, and `CallbackCompletableObserver`, which takes an error consumer and a complete action. I'll switch to those and keep the order of steps, including subscribing upstream before linking the disposable.

The collaborators have to move with it. `CallbackCancelListener`, `CompletableErrorConsumer` and `EmitCompleteAction` need to take `io.reactivex.CompletableEmitter`. `CompletableErrorConsumer` has to implement `io.reactivex.functions.Consumer`, because the observer's constructor expects that. `DialogSingleSubscriber` gets the parallel change to `SingleEmitter` and `ConsumerSingleObserver`.

Tests should check three things. A disposed emitter leaves the dialog without a cancel listener and leaves upstream unsubscribed. Cancelling the dialog completes the completable rather than failing it. Disposing downstream disposes the upstream subscription.